Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 35. These are hard to read and easy to get wrong. Each check should state the Android release by its named version code. Behaviour on every API level should stay exactly the same.

In ResultSheet, sheetHeight branches on SDK_INT >= 35. On that level and above it subtracts the top padding. Below it, the bottom padding is added instead. The comment above explains this in terms of API 35, but the literal number tells a reader nothing about which release introduced the inset behaviour. Elsewhere the same pattern appears with 33 for the typed getParcelable and getSerializable overloads, and with 34 for screen-capture callbacks and overrideActivityTransition. I'm swapping each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM here, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere.

These constants are compile-time ints with the same values, so the comparisons and branches don't change, and the >= operator stays as is. I'm not introducing a helper or wrapper. Keeping the inline check is probably what lets lint keep treating each branch as API-guarded. VANILLA_ICE_CREAM only resolves if compileSdk is at least 35, so that still needs a look. The remaining files with literal checks get the same treatment. A test only needs to confirm that the sheet height is unchanged on both sides of API 35.